The broadcast scale worker still imports BleConnection and UploadEvents from old package locations and reads a per-device scan field. Other scale workers are moving to the shared app.ble and app.event packages and a single advertised-data field. This worker needs to follow, or it stops building and stays out of step with the others.

Right now BroadcastScaleDevice imports BleConnection from bledata and UploadEvents from upload. In onScanDevice it takes connection.scanData, skips the record when that is null, and otherwise passes the bytes to the protocol buffer the same way notify data goes in. The other scale and jump rope workers read differently named fields (notifyData, advData, scanRecord, broadcastData). They are being moved to app.ble.BleConnection and app.event.UploadEvents and to one field, manufacturerData. If this file keeps the old names, it probably won't compile against the shared connection class.

So I switch the two imports and read manufacturerData. Nothing else changes: the null check and the hand-off to the protocol stay as they are. One thing I still need to check is whether manufacturerData holds the same bytes scanData did, for example whether any prefix gets stripped, because the packet parsing depends on the byte layout. A test should pass a BleConnection with manufacturerData set and check that the protocol gets exactly those bytes, and that a null value is skipped.